The alias byte constants in this ASCII helper class have names like SPACE_ALT, LF_ALT, DC3_ALT and DC1_ALT. The suffix says only that they duplicate another constant, not what the byte is. Each of these bytes has a well-known alternative name: SP for space, NL for newline, XOFF for DC3 and XON for DC1. Callers should be able to use those names.

Separately, the case-conversion helpers flip and fold letter case with a bare 0x20 literal in several places. The class also has a private char constant of the same value that is named for a space. The meaning of that bit should be obvious wherever it is used.

Today the class exposes alias bytes that carry the same values as existing constants. SPACE_ALT is 0x20, LF_ALT is 0xA, DC3_ALT is 0x13 and DC1_ALT is 0x11. A doc comment explains that a switch cannot use both names of a pair as case labels. The case logic sits in toLowerChar, toUpperChar, the string lowercasing and uppercasing loops, and letterIndex. It works by XOR-ing or OR-ing 0x20, written as a literal each time. A private SPACE_CHAR of the same value also exists, but its name describes a space, not a case bit.

The _ALT suffix gives a reader nothing. Renaming the aliases to SP, NL, XOFF and XON matches standard ASCII terminology, and the values stay the same. I also update the doc comment that lists the pairs. I considered keeping the old names as deprecated forwards. These are extra aliases, though, so I want one clear second name per byte, not two.

Renaming public constants breaks any caller that uses the old names. I still need to search the project for SPACE_ALT, LF_ALT, DC3_ALT and DC1_ALT. I expect there are few or none, but that has to be checked, not assumed. The same caution applies to switch statements. The new names are still equal in value to LF, DC3 and DC1, so the restriction on case labels is unchanged.

For the case bit, I could reuse SPACE_CHAR, but that ties letter-case logic to a name about spaces. Instead I turn that private constant into CASE_MASK and use it in all five places. Its value stays 0x20, so behaviour should not move. The range guards in toLowerChar and toUpperChar still keep '@' from becoming '`'. letterIndex still wraps negative results through the char cast, so '*' gives 65481, which is at least 26. The comments that mention 0x20 remain accurate. SPACE_CHAR is probably not referenced anywhere else in the file, but I confirm that before repurposing it.

A test should pin down the following. SP equals SPACE, NL equals LF, XOFF equals DC3 and XON equals DC1. toLowerChar('A') gives 'a', toUpperChar('z') gives 'Z', and '@' and '`' pass through unchanged. Mixed strings convert only their ASCII letters. letterIndex maps 'a' and 'A' to 0, and gives 26 or more for a non-letter such as '*'.